PreferenceUtils offers two names for each plain getter: getString2/getInt2/getBoolean2, plus getString/getInt/getBoolean wrappers that only forward to them. Callers use both inconsistently. The getters should have one plain name each, with every caller, tests included, using it.

Today PreferenceUtils holds the real readers under the names getBoolean2, getInt2, getString2 and getLong2. At the bottom of the class sit getBoolean, getInt, getLong and getString, which do nothing but delegate. The user-scoped getters getUserBoolean and getUserString also go through the "2" names. In UserCache, both the constructor's auto-login check and the onResponse token restore read PREF_LAST_LOGIN_USER_TOKEN through getString2. I want the plain names to be the real methods and the forwarders gone, at least for boolean, int and string.

I'll rename getBoolean2, getInt2 and getString2 in place and delete their one-line wrappers. That is better than keeping both names, because two spellings keep drifting apart across callers. I'll leave getLong2 and its getLong wrapper alone for now, so getLong2 in UserCache stays. Every getString2, getInt2 and getBoolean2 call in the project has to move over, or the build breaks. That covers the Kotlin callers and the Robolectric test too, so I still need a project-wide search. Behaviour is unchanged, defaults included. The empty token default still keeps auto-login off, and compiling plus the existing tests should confirm it.